The relics screen reads the player's available wood, iron, stone and gold as long values. Other resource and price parsing is being moved to int. These amounts should be read as int in the same way, so the relics data agrees with the rest of the parsing.

Today RelicsEntityParser checks whether the available-resources element exists. If it is missing, the entity gets a null AvailableResource. If it is there, the parser reads wood, iron, stone and gold from it with JsonUtils.getLong. The same group of parsers is switching to JsonUtils.getInt: the relic slot price reader for those same four keys, the totem pack price, and the alliance diamond quotas. Keeping getLong here would leave the relics resources as the only long read in that area. So I am making the same switch rather than changing the setters or adding a widening step in this parser. I still need to check the RelicsEntity.AvailableResource setter types, because they may change together with this.

Edge cases: a value outside the int range would no longer be read as it is now. That is acceptable only if the server keeps these amounts within int, which I should confirm. I also need to check that getInt handles a missing key the same way getLong does, so an absent field still gives the same default. A test should check three things. A full resources object parses to the expected four values. An absent resources element leaves the field null. An object missing one key gives getInt's default for that key.